The community post detail screen, like the main, smart navigation and video player screens, uses its own wrappers for dialogs, click dispatch, window insets and the API tracker. Each screen calls the same tracker setup, URL resolution and header inset padding by a different name, so the helpers drift apart and break the build as they are merged. The post detail screen should use the stock AndroidX dialog and the same shared tracker, URL-building and inset helpers as the other screens. Its option dialog, its URL handling and its header placement under edge-to-edge must look and behave exactly as they do today.

This activity is one of several that each grew their own small helper layer. Today it builds its options dialog with `AlertDialogBuilder`, which returns an `AppDialog`. The custom buttons are TextViews made by `createDialogButton`, with a `DialogClickListener` tagged with case 9. The header is padded for the status bar through `InsetHelper.applyInsetPadding`. The tracker is set up with `ApiTracker.INSTANCE.initialize(this)`, and relative image URLs are resolved with `resolveUrl`. The other screens do the same jobs under other names: `load`, `prepare`, `InsetUtils`, `ChatUi.applyInsets`. That naming drift is the real problem. Folding these helpers together cannot finish while each screen names them differently.

I want this screen on the shared API the other screens are moving to. The dialog becomes the AppCompat `AlertDialog`, built with `AlertDialog.Builder(this).setView(layout).create()`. The tracker call becomes `ApiTracker.INSTANCE.init(this)`, URL resolution becomes `buildUrl`, and header padding goes through `ChatUi.applyInsetPadding`. I prefer the stock `AlertDialog` to keeping `AppDialog` as a thin alias. The wrapper adds nothing the builder lacks, and keeping it would leave one more type to maintain. I could also keep `resolveUrl` and `initialize` as forwarding methods, but that would keep the same inconsistency I am trying to remove.

The behaviour around these calls stays the same. `createDialogButton` still centers the text and applies `YuleTextMetaStrong` before the text color. It still picks `yule_error_text` or `yule_text_secondary` from the destructive flag. Only its dialog parameter type changes, and its listener becomes `ClickHandler3` with the same case value 9. I need to check that `ClickHandler3` handles case 9 the same way `DialogClickListener` did, probably dismissing the dialog and then calling the `ChipClickHandler`. If the case numbers differ between the two, the buttons would quietly do the wrong thing. In URL handling, the protocol-relative branch is untouched: a URL starting with "//" still gets "https:" in front, with spaces encoded as %20. Only the fallback call changes.

There are a few edge cases. The `getWindow()` null check after `create()` has to stay, because the window tweaks depend on it. The edge-to-edge call before tracker setup stays gated on SDK 33 and above. The AppCompat dialog probably needs an AppCompat theme on the activity. `BaseActivity` likely already provides one, but that still needs a look, because a plain framework theme would crash at `create()`.

The change spreads beyond this file. The same substitution is needed in SmartNavigationActivity, MainActivity and VideoPlayerActivity. Every caller of `AppDialog`, `AlertDialogBuilder`, `DialogClickListener`, `InsetHelper`, `InsetUtils` and the old tracker method names needs updating before those can go. I also need to confirm that `ApiTracker.buildUrl` gives the same result as `resolveUrl` for relative paths, so image loads through Glide keep the same URLs.

A test should check four things. First, the options dialog opens, and tapping a destructive or normal button runs its callback and closes the dialog. Second, button colors follow the destructive flag. Third, a "//host path with space" style URL still becomes https with %20, while a relative path goes through `buildUrl` and matches the earlier output. Fourth, on SDK 33 and above the header is still padded clear of the status bar.